Null-parameter checks across the codebase call an unclear helper, `Intrinsics.f` from `core` or `k_2.f` from `Su`, instead of the standard Kotlin runtime check. The names hide what the call does and split one job across two helpers. Every parameter check should use the standard Kotlin intrinsic, so that the intent is plain at each call site and behaviour stays consistent.

In `DrawerStateListener`, the branch for `caseId` 0 of `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide` calls `Intrinsics.f` on the drawer view with the name "drawerView", imported from `core.Intrinsics`. Elsewhere the same check appears as `k_2.f` from `Su`. Both are single-letter names with no stated meaning, and readers have to look them up to learn that they only assert a non-null argument. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments.

I'm changing the import here and replacing each `f` call with `checkNotNullParameter`, keeping the argument names unchanged. Because this class imports `Intrinsics` by simple name, only the import line and the method name need to change. Other files are changing the same way: `ProgressState`, `LabelBuilder` with its fully qualified `Su.k_2` use, the holders, and so on. I still need to search for any remaining `core.Intrinsics` or `Su.k_2` uses. Whether those helpers can then be deleted needs a check. A test should confirm that a null drawer view still throws for case 0 and that the other branches behave as before.